In the order list, a shipped order never shows its confirm-receipt and logistics buttons. The check compares the shipping-status code against the order's order status, not its shipping status. The label on cancelled orders should also use the status's display name.

Right now OrderHelper picks the buttons for an order from its status. Cancelled orders hide the cancel and pay views and show expiredView, whose text comes from OrderStatus.CANCELLED.getDescription(). In the last branch, the code compares ShippingStatus.SHIPPED.getCode() with order.orderStatus. Those are two separate status fields, so this test compares a shipping code against an order code. It can only match if the two code sets happen to overlap, so confirmView and logisticsView almost never appear for a truly shipped order.

The fix is to compare against order.shippingStatus. Remapping codes is not the answer, because the field is already there. For the cancelled label I will switch to getDisplayName(), which is probably the text meant for users. getDescription() may hold internal wording, and whether its callers elsewhere need the same change still needs a look. A test should cover three cases: an order that is paid and shipped shows confirm and logistics, an order that is not shipped does not, and a cancelled order shows the display name.